When I reopen a past AI conversation that includes a photo, the first user message has to be fully usable. Nothing else on the page should sit over that top row, and tapping its photo should open the photo viewer. The confirmation dialogs also need to look clean. The Report dialog, the dialog that asks to leave while an answer is still streaming, and the Remove-background dialog should each show only their own title, message and buttons, with no leftover text and nothing drawn over anything else. The Report dialog's confirm button must read "Report". These are the first screens people see, and broken overlays or muddled dialog text make the feature look unfinished.

Right now `rowsShowTheirTextBesideTheirPictures` only checks that the drawer row's title and icon, and the opened user row's label and image, each have a size and don't overlap. That says nothing about the rest of the page. The chat list is nested under the page's root view, and any later sibling of that branch draws above it. An overlay, a bar or an empty-state view in one of those siblings could cover the top row and swallow taps. The test also never taps the photo, so nothing guards that it opens the viewer.

My check finds the ancestor of `list` whose parent is the page root. It then walks every root child after that ancestor and collects their descendants with `viewsOf`, keeping the shown ones whose window box intersects the label's or image's box. I report them by resource entry name so a failure says which view is in the way. One rough edge: a view with no id would make `getResourceEntryName` throw. The test still fails in that case, just with a less readable message, which I can live with. After that, a tap on the image through the window should leave `PhotoViewerActivity` as the next started activity. Tapping through the window rather than calling `performClick` matters here, because it also proves nothing intercepts the touch.

`confirmDialogsNameTheirActions` checks the Delete dialog's words but only looks at the Report dialog's confirm text. `ReportDialog` sets `subtitleText` from the message but never sets `actionText`. So whatever the confirm shows comes from the shared `BlurFontList` layout, which probably serves other dialogs with other labels. I'll set it explicitly with `binding.actionText.setText(R.string.report)`, next to where its click listener is wired. That way the label no longer depends on the layout's default.

For a broader guard I'm adding a helper, `shownWords`. It takes the existing `texts` collection of a dialog's views and keeps the shown ones with non-empty text. It asserts that no two of their window boxes intersect and returns the strings in layout order. Comparing that full list catches stray texts, missing texts and overlaps in one assertion, which beats checking single fields. For Report I expect `content_feed_back`, then "Cancel", then "Report". That dialog gets no message argument here, so it falls back to `content_feed_back`. I'll need to confirm the literal "Cancel" matches what that layout actually shows. I close the Report and exit dialogs by tapping their titles through the latest dialog, so the next dialog is the only one on screen.

The exit dialog appears only while an answer is generating. I set `ChatViewModel.generationFlow` on the activity's view model to `Pair(1, true)`, idle the looper, and press back. The dialog should then be in the page's child fragment manager as "ExitDialog". Its words should be `exit_dialog_title`, `exit_dialog_message`, `cancel` and `exit_dialog_confirm`, and its title is reached through the `BlurFourText` binding. I still need to check that the page's back handling actually reads that flow.

The Remove-background dialog sits behind a tool screen. I push `RemoveBackgroundFragment.newInstance` with a placeholder file URI through `activity.tabNavigator` and wait until it is resumed. Then I lay out the window and tap the button labelled `remove_background_action`. That dialog lands in the activity's support fragment manager as "RemoveImageBackgroundDialog", not the page's child manager. Its words should be `remove_background_title`, `remove_background_message`, `cancel` and `remove_background_action`. The placeholder URI must not crash the fragment before the button is reachable, and that still needs checking.